The footer link on the beauty product page's deal banner has its own separate click handler. That click should go through the same shared handler the other screens use, which opens the FAQ page in the user's language. One code path then decides where FAQ taps lead.

Today `BeautyPdpFragment` builds a `FaqFooterClickListener` around itself and passes it to `dealBanner.setFooterOnClickListener`. The shared `BeautyClickListener` already chooses what to do from an integer kind. Kind 5 opens the FAQ page: English if `appEnvironment.isEnglish`, and any other language goes to the French page. I want the fragment to construct `BeautyClickListener(this@BeautyPdpFragment, 5)` and add the `app.account.list` import. Whether `FaqFooterClickListener` still has other callers needs a look before it goes.

Kind 5 currently casts its target to a small `ProductPageLinks` interface. I could keep that interface and have the fragment implement it. Instead I'm making kind 5 cast straight to `BeautyPdpFragment` and dropping the interface. That is simpler, but it ties the listener to the fragment. The cast throws if the target is not a `BeautyPdpFragment`, and a kind outside 0 to 5 falls to the else branch, so the target and kind must match exactly. A test should tap the footer with an English environment and check that the English FAQ opens. It should also check that a non-English environment gets the French page.